When an MSLActionAbandonedException is caught in CreateViewAndElementAction, the error is logged with a bare numeric status code 4. Nobody reading the log call can tell what that number means. The call should use the plugin's named status code for a command failure, so the log entry is meaningful and consistent with the rest of the plugin.

Inside CreateViewAndElementAction, the catch block for MSLActionAbandonedException calls Log.error with UMLDiagramPlugin.getInstance(), the literal 4, the exception message and the exception. That magic number hides intent and can drift from whatever the plugin's status-code definitions say. The plugin already has a status-codes holder in the internal package, UMLDiagramStatusCodes. An abandoned MSL action is really a failed command, so COMMAND_FAILURE is the fitting constant. I need to import it here, because the file doesn't reference it yet.

I'll keep the arguments and the control flow as they are, so the method still returns found[0] after logging. I'm not defining a new local constant, since that would duplicate the shared definitions. Whether COMMAND_FAILURE actually equals 4 still needs a look. If it differs, the logged code changes, and any log filtering keyed on 4 would notice. A test could force the abandoned-action path and check that the logged status carries COMMAND_FAILURE.